In ModifyPasswordPage, the state that holds the loading text is named `email`. The verify page also has a real `email` variable for the address the user types, and the comment there has to explain that the two are separate. The naming is misleading. The state should be named for what it holds so readers stop confusing it with the user's address. Behaviour should not change.

ModifyPasswordPage keeps a remembered string that starts as "加载中". The LoadingState handler overwrites it with event.message, and it is then passed as loadingText to the page scaffold, so it only ever holds the loading message. Calling it `email` is a leftover misname. It sits awkwardly beside OldPasswordVerifyPage, which has its own `email` for the typed address. The comment there warns that it is "separate from the header email held in ModifyPasswordPage", and that warning exists only because of the bad name. I'm renaming the outer state to `loadingText`, which matches the parameter it feeds.

The rename touches three places: the declaration, the assignment in the LoadingState branch, and the `loadingText =` argument. After it, that argument reads `loadingText = loadingText`. That is legal Kotlin, because the named argument resolves to the parameter and the value resolves to the local. Once the outer variable no longer shares the name, I'll shorten the OldPasswordVerifyPage comment to say only that it holds the typed address. Nothing is observable here, so no test should be needed. The page should still show the event's message while isSubmitting follows event.isLoading.